Inside EditActivity, every place that rebuilds the tutorial canvas calls `tutorialView.init` with `EditActivity.this` explicitly cast to `EditActivity`. The cast does nothing, because the reference already has that type. IDE inspections and lint flag it as a redundant cast. It also clutters code that is repeated in several branches: the tutorial setup and the pattern and gradient selection paths. The wanted outcome is that these calls pass the activity reference without the cast, so the warnings disappear and the code is easier to read. Behaviour must stay exactly the same.

In several branches of EditActivity the same block runs. It clears `canvasLayout`, creates a new `TutorialView` with `EditActivity.this`, calls `tutorialView.init((EditActivity) EditActivity.this, currentBitmap, currentShapeId)`, and adds the view back. `EditActivity.this` is already statically typed as `EditActivity`, so the cast is an identity conversion. It changes nothing at compile time or run time and has no way to fail. It is only noise, and tooling reports it as a redundant cast. The block appears in the tutorial path and in the pattern and gradient selection handlers, some of which are nested inside listeners. Because the code uses `EditActivity.this` rather than bare `this`, the reference still resolves to the activity inside those anonymous classes.

The cleanup is small. I drop the cast at each of the six call sites and keep the qualified `EditActivity.this`. A bare `this` would point to the enclosing listener in the nested cases. One more thing needs checking: whether `TutorialView.init` is overloaded in a way where the static argument type picks the overload. Since the cast produces the type the expression already has, overload resolution cannot change. I could also pull the repeated block into a helper method. That would be a bigger refactor, though, and it would change control flow I would rather leave alone here. This change stays limited to the redundant cast.

No other code depends on this, and the arguments and order of operations stay as they are. Unit tests have nothing new to check. The project should still compile, and lint or the IDE should stop reporting the redundant casts. A quick manual run through the tutorial, pattern and gradient paths would confirm that the tutorial canvas still renders the current bitmap and shape the same way as before.